The history screen's view model exposes members whose names say little about what they hold. "title" is really the card's name, "tabs" only carries tab titles, "dateFrom"/"dateTo" and "dateFilterEnabled" read ambiguously, and the result handler is named like an Android lifecycle override although it only deals with the date-filter result. Several service managers also have comments that still cite helper names that no longer match the shared request-building helper. I want descriptive names throughout and accurate comments, so readers stop misreading this code. Nothing the user sees should change.

Right now HistoryActivity builds its view model through a factory just called Factory and handed the launching intent. It observes title to set the toolbar title and style, and observes tabs to build the tab headers and pager fragments. It then selects a tab through getSelectedTabIndex(). It also observes dateFilterEnabled to swap the lblDateFilter drawable, passes dateFrom and dateTo into DateFilterActivity under the "Date_Filter_From" and "Date_Filter_To" extras, and forwards every result into viewModel.onActivityResult. The behaviour is fine. The problem is that the names are generic, and onActivityResult in particular looks like a framework callback rather than view-model logic.

I'm renaming on the view model side and updating this activity to match. The factory gets a name tied to the history view model, title becomes cardName, and tabs becomes mainTabTitles. The selected index becomes a plain historyTabIndex property instead of a getter method. The date members become dateFilterApplied, fromDate and toDate, and the handler becomes handleDateFilterResult. I'm keeping this a pure rename rather than reshaping the API, for example filtering request codes in the activity. The activity still forwards every request code after the base class handles it, and the extra keys and the 2077 request code stay as they are. Behavioural changes belong in a separate step.

Edge cases stay exactly as they are today. A title matching neither localized string still gets a header but no fragment. An index past the added tabs still makes getTabAt return null, so nothing is selected. offscreenPageLimit is still tabs.size - 1. I'm not touching any of that here.

The view model file itself has to carry the new names, and any other caller of the old members probably needs the same update. I should search the project for them. Separately, comments in TransactionHistoryService, TierService and PaidMembershipModelManager still mention prepareRequestDAO, toDao and populateDao, while the code they describe calls applyResponseFields. Those comments should name applyResponseFields. As for tests, the project has to compile with no leftover references. A check should also confirm that the title, tab selection, date-filter drawable and the extras sent to DateFilterActivity behave exactly as before.